The user cards screen has three problems. The selected card's outline is drawn much thicker than the intended one-pixel-density border. After a card is deleted, the screen still treats an old position as selected. Tapping a card while the list is changing can select an invalid position. The selection should stay consistent with the list, and the highlight should look as designed.

In the view holder's bind, the stroke width for a selected card is computed as itemView.dp_i(itemView.dp_f(1f)). That converts dp to pixels twice, so the border is scaled by density squared rather than being 1dp. The fix is to pass 1f directly to dp_i. I keep dp_i rather than hand-rolling a density multiply, since it is already the file's conversion helper. Once that call goes away, the dp_f import is unused and should be dropped. The click listener calls setSelected(adapterPosition) unconditionally. During a layout change or removal, adapterPosition can be RecyclerView.NO_POSITION. I guard the call so a tap in that window does nothing.

In the deleteCard callback, the code disables btnEraseCard and calls updateButtonState(false), but selectedIndex keeps pointing at the removed card's old slot. After getUserCards refreshes the list, that stale index would highlight a different card, or one beyond the new size. I reset selectedIndex to null there. I still need to check that the adapter reads selectedIndex when rebinding, so the cleared state actually shows. A test should confirm that after a deletion no item is highlighted and the erase button stays disabled. It should also confirm that the selected card's stroke equals 1dp in pixels.